The scheduling package names its collaborators with unreadable identifiers such as `m_2`, `u4.h_2`, `c5.a_2.a_3`, and method names like `l()`, `J(...)` and `a(...)`. Nobody can tell what `ExecutionTask` persists or schedules without tracing every type. The package should use the real datatransport runtime types and their meaningful method names, with no change in behavior, so the code can be read and maintained.

Today `ExecutionTask` implements `c5.a_2.a_3` and holds an `m_2` context and a `u4.h_2` event. Its `l()` method calls `eventStore.J(...)` and then `jobScheduler.a(context, 1)` and always returns null. `SchedulerTask` wraps it and hands it to `scheduler.runner.a(...)`. Going by the fields in `DefaultScheduler`, these are the synchronization guard's critical-section interface, `TransportContext`, `EventInternal`, the `EventStore` persist call and the `WorkScheduler` schedule call. I'm renaming to those real types (`SynchronizationGuard.CriticalSection`, `execute()`, `persist`, `schedule`) rather than adding local aliases or wrapper interfaces, so the package compiles against the published runtime API directly.

This can't happen in one file. The `execute()` override only compiles if the interface really declares `execute`. `DefaultScheduler`, `SchedulerTask` and `DefaultSchedulerFactory` (now a Dagger `Factory` with `javax.inject.Provider`) all have to move together, and probably other callers that still import the short names need a look too. The order must stay exactly the same: persist first, then schedule with attempt number 1, and return null. A test should drive `ExecutionTask.create(...).execute()` against mocks. It should check that `persist` gets the given context and event before `schedule(context, 1)`, and that the result is null.